The AuthenticView event handler turns the integer codes it receives for the virtual-key mask (keyboard events) and the mouse action (mouse and drag-over events) into enum constants by their position in the enum. That only works if the COM codes happen to match the declaration order. Otherwise handlers get the wrong constant, or the dispatch fails with an index-out-of-bounds error. These codes should be mapped to the constant whose declared value matches. This should agree with how the view-mode and other enums are now being read across the automation wrappers.

In the keyboard, mouse and drag-over branches of the event dispatch, the handler currently calls Enums.SPYVirtualKeyMask.values() and Enums.SPYMouseEvent.values() and indexes them with pDispParams[n].getIntValue(). Each enum already exposes getValue(), which is the number the COM side actually sends. Indexing by ordinal therefore quietly assumes that value equals position. A key mask is probably a set of flag bits rather than 0..n. There, that assumption gives a wrong constant, or an ArrayIndexOutOfBoundsException that escapes onEvent.

I will decode by value through the shared lookup in the libs package, passing values(), the getValue accessor and the int. The same code is now used for SPYViewModes, ENUMProgrammingLanguage and the XMLSpy copy of this handler. I prefer it to a per-enum static map or a switch: all generated wrappers share one helper, and each call site stays a single expression. The cost is an edge case. A code that matches no constant now gives null instead of throwing, and onKeyboardEvent, onMouseEvent and onDragOver overrides have to tolerate a null enum argument. A combined modifier mask that matches no single constant will probably also come through as null. That behaviour is worth looking at separately. SPYKeyEvent in this file is still read by ordinal and also needs a look.

The file needs the new import for the helper. Tests should dispatch each event with a code whose value differs from its ordinal and check that the handler receives the matching constant. They should also send an unknown code and check for null rather than an exception.